The guide screen's fragment and its two listener classes use names that say nothing about what they hold. The fragment keeps its inflated layout in a field called rootView2, which suggests a second root that does not exist. The click and check listeners use placeholder names for their parameters and locals, such as paramInt1 and localTag. The guide flow should read clearly, with names that describe the inflated view, the checked tag, the row and column indices and the always-empty tag list. Behaviour must not change.

In GuideFragment, onCreateView inflates layout_mv_guide into rootView2. It then calls unregisterListeners, which looks up tagGuideView and guideVideo from that field, and finally returns it. The "2" in the name is unclear. There is only one root view, so I will rename the field to rootView and update every use of it in this class: the inflate, both findViewById calls and the return. The method unregisterListeners actually binds views and attaches listeners, so its name is misleading too. I am leaving it alone for now, because the comment in onCreateView already explains what it does, and renaming it would widen the change.

In InterestCheckListener, onItemChecked gets the row and column and computes the index as row * 3 + column to read from guide.tagList. Naming the parameters rowIndex, columnIndex and isChecked makes that formula readable. The local becomes tag. NextStepClickListener builds an empty list that is always passed as the second argument to submitSelection, so optionalTags is a better name than localArrayList, and view is a better name than paramView.

None of these names is visible outside its own class. rootView is a private field, the others are parameters and locals, and the listener's method signature keeps the same types, so no callers need to change. I should still check that nothing else in the project refers to rootView2 by name. No new test is needed. Existing checks of tag selection and submission should pass unchanged, since the logic is the same and only identifiers differ.